The shared image-loading helper in util has a misleading name and misleading parameter names. It suggests it only handles remote URLs and that its last argument is an error handler, when callers pass a general request-configuration block. I want clearer naming so call sites read correctly, with no change to what any screen displays.

Today every caller goes through loadRemoteUrl. That includes the happy GIF in TempCheckComponent, where the trailing block calls target(...) so the skeleton stays up. Those blocks are full request builders: they set placeholders, transformations and targets. Yet the one named-argument caller, AgencyLogoLoader, passes its config as onError, next to imageUrl and config. The names describe something narrower than the function does, which confuses anyone reading or adding a call site.

I'll rename the helper and its parameters to url, configuration and builder. I'll update every import and call directly rather than keep a deprecated alias, since all callers are probably inside this project. Positional callers like this file only need the new import and name. Named callers such as AgencyLogoLoader need their argument labels changed or they won't compile. The definition in util must change too. Behaviour should not move: the TempCheck skeleton still stays up on start and error, and a second request still draws on success. Tests should pin that, plus a clean build with no remaining references to the old name.